The shared helper methods in the common library's tools package for dp-to-pixel conversion, screen width, colour blending and scale interpolation are now provided under a different class name. The old class is going away, so every screen and custom view that still calls it needs to point at the new location, or the app stops compiling. This includes the ink style picker, the pillow, blanket and dynamic page fragments, and others. Sizing and colour behaviour should stay exactly as it is today.

The ink style picker view calls the common tools helper in four places. In `setStyles`, the configured item size in dp becomes `itemWidth` in pixels, and that value drives the layout params of styleCount times height by height. During ACTION_MOVE, a 15 dp vertical tolerance is computed to decide whether a drag follows the marker. `isInsideBar` uses the same 15 dp slop. The colour interpolation step calls `computeScaledValue` with offset divided by `itemWidth`. All of these refer to `DisplayUtils` in `com.alnoro.wrenda.commonlibrary.tools`. The helpers now live under `LegacyUtils` in that same package, so the view has to follow them.

I'm keeping the change to a rename of the class reference: the import plus each call site, with no change to arguments or logic. I considered inlining the dp conversion with `TypedValue` or display metrics. I'm not doing that, because it would change rounding behaviour and would make this view inconsistent with the other fragments. Those fragments use the same helpers for their `getScreenWidth`-based four-fifths width cap and their dp margins, and they get the identical substitution. I'm assuming the method signatures and return types carry over unchanged, for example `dpToPixels` returning something assignable to both a float and an int. That still needs a look at the new class. It also needs a project-wide search so that no remaining reference to the old class breaks the build once it is gone.

Testing is mostly a compile check. Beyond that, a check of the view would pin down that `itemWidth` and the layout width for a given item size match the old values. It should also confirm that touches just under 15 dp outside the bar still count as inside it. Finally, the colour blend at a half-cell offset should be unchanged.